The cart screen, which is being built out to show delivery options, cart holds (reservations) and the checkout, needs view models for delivery, order checkout and reservations. Today the app's shared view-model factory knows none of these three. Asking it for one of them throws an "Unknown ViewModel" error, so the cart cannot get what it needs. The factory should supply all three, each wired to its backend service.

ViewModelFactory maps each ViewModel class to a constructor call. Each entry wraps a repository built from the context and an ApiFactory-made service, and any class it does not know reaches the else branch and throws IllegalArgumentException. CartActivity is gaining code that asks ViewModelProvider with this factory for DeliveryViewModel and ReservationViewModel, and probably OrderCheckoutViewModel too. As things stand those lookups would crash on the first call.

I add three branches in the same style as the others. DeliveryViewModel gets CartRepository.create(context, ApiFactory.create(CartApi)). OrderCheckoutViewModel gets CartAndPdpRepository.create with the CartAndPdpApiCall service. ReservationViewModel is different because the new ReservationRepository takes only a ReservationApi through its constructor, with no context and no companion create. So I construct it directly rather than forcing it into the create pattern. The new imports come from the app.repository, app.viewmodel and network packages.

I still need to confirm that the CartRepository.create and CartAndPdpRepository.create signatures match these calls, and that each view model's constructor takes exactly that repository. The else branch stays as it is. A test should ask the factory for each of the three classes and check that it gets an instance of the right type without an exception. It should also check that an unregistered class still throws.